In BannerFragment, the headline card, the label icon and the banner indicator get their visibility from bare integers (0, 4, 8). A reader has to recall the Android values to tell whether a view is being shown, hidden or collapsed, and mistakes are easy to make and hard to spot in review. The calls should say their intent plainly, using the platform's named visibility values, and the runtime behaviour of the fragment must not change.

At present, `headlineLayout` is set to 8 when `getQueryUserShowInfo()` returns null and to 0 otherwise. `labelIcon` is set to 0 when `getLabelIconUrl()` is not blank and to 8 when it is. `indicator` is set to 4 when the adapter holds exactly one item, and to 0 when there are more items and `autoScroll` is true. These map to `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, so I'll write those names in place of the numbers. The compiled result stays the same. It matters that the indicator uses INVISIBLE and not GONE: it keeps its layout space. I should keep that value and not tidy it into GONE, because that would change the layout.

I'm leaving the control flow alone. That includes the branch where there are several items, `autoScroll` is false, and the indicator's visibility isn't touched, plus the early returns in the headline code. Switching to something like a ternary helper would alter behaviour or widen the scope. `View` is probably imported already since the fields are views, but I still need to confirm the import is there so the class compiles. No other file needs changing. If a test exists, it should confirm each path gives the same state as before. A null headline gives a GONE layout. A blank label URL gives a GONE icon. A single banner gives an INVISIBLE indicator. Multiple banners with `autoScroll` on give a VISIBLE indicator.